When an order list tab's view is destroyed and then recreated, for example after swiping far away in the pager and coming back, the tab comes back empty and never reloads. Each recreated view should be set up and fetched again when it is next shown, starting from the first page.

Right now `onResume` runs `initView` only while `isFirstLoad` is true, then clears the flag. The flag belongs to the fragment instance, but the view is rebuilt in `onCreateView`. So when a pager drops a tab's view and later recreates it, the fragment survives with `isFirstLoad` already false. The fresh binding is never set up, and the list stays blank. I keep the lazy pattern, setting up on resume instead of in `onCreateView`, because that is what stops every tab from fetching at once. I only need the flag tied to the view's lifetime, so I set `isFirstLoad` back to true in `onCreateView` each time a binding is inflated.

When `initView` runs again, `listAll` is already rebuilt, but `page` probably still holds whatever value the last scroll left. The new view would then ask for a later page first. So I reset `page` to 1 alongside the list. The comment in `onResume` also needs rewording to say "each new view". A test should destroy and recreate a tab's view and check two things: the list is rebuilt, and the first request asks for page 1.